The Status model stores server data in fields whose names don't match their contents. The video URL sits in lastSeen, the counters sit in layoutMode, gridMode and viewMode, and the active flag sits in updatedDate. This makes the parsing and counter-update code hard to follow and easy to get wrong. Every use should read as what it holds.

Right now VideoListParser reads status_video into lastSeen, total_views into layoutMode, total_likes into gridMode and total_downloads into viewMode, and it sets updatedDate to "Yes". The mapping itself is consistent, but nothing about the names says so. The confusion shows in OpenVideoPlayerActivity, where a variable named views is built from gridMode and sent as total_likes. I rename the Status fields to videoUrl, totalViews, totalLikes, totalDownloads and isActive, and rename getUpdatedDate to getIsActive. The "1" defaults stay on the three counters.

A rename in Status breaks every reader, so I update each one: the parser, MyUploadsActivity, OpenVideoPlayerActivity, OpenImageStatusActivity, TrendingFragment and probably other callers I still need to grep for, including any caller of getUpdatedDate. Since Status is Serializable, field names change its serialized form, and persisted instances probably need a look. A test should check that each JSON key lands in the matching field and that the update payloads send total_likes, total_views and total_downloads from the right counters.